The version control tests assert the exact wording of a status response, which ties the suite to the message texts rather than to behaviour. The suite should cover only how the version is read from the repository's SRGetVersion answer, so rewording messages cannot break the build.

The test class now does two things. It checks that VersionControlServer.parseVersion reads the version from the SRGetVersion answer, including returning null when the answer holds none. It also builds a vcAppletResponse with VCDB_STATUS_UPDATE_DONE_OK and compares its toString to a full English sentence. The class comment says that text comes from msgVersionControl. So that second test really checks message wording, and it fails whenever a text is reworded. It says little about how the server behaves. I could update the expected string, but that keeps the same coupling. Instead I drop responseText and cut the comment back to the version claim only.

The engine test class has the same kind of problem. engineIsASingleton reaches into InterconnectEngine.maEngine, which is an internal detail, so it goes too, along with its now-unused assertSame import. In this file I still need to check whether assertEquals is used by the remaining parse tests, so I don't leave a dead import behind. The remaining tests must still pin parseVersion, including the null result for an answer without a version.